The house detail screen crashes when a listing comes back with an empty tag list, an empty old-house description list, or an empty rent description list. The code assumes at least one entry and reads the first element anyway. Such listings should open normally and leave the tag or description fields unfilled. Every house in the feed needs to be viewable, including sparsely filled ones.

In `HouseDetailActivity`, each list is handled by an if/else-if chain on its size. For tags, the branch for more than one entry fills `firstTagText` and `secondTagText`. The final plain `else` then calls `getTagNames().get(0)`. The old-house and rent description blocks follow the same pattern with `getOldHouseDescList()` and `getRentDesc()`. A size of zero falls into that last `else`, and `get(0)` throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to turn each trailing `else` into `else if (size > 0)`. An empty list then falls through and sets nothing. I prefer this to an early return or a try/catch. It keeps the existing branch structure and does not hide other failures. It also leaves any earlier branches in each chain untouched.

I am not adding a null check here. I should still check whether these getters can return null, because that would be a separate crash. The views keep whatever default text the layout gives them, which may need a look. Tests should load a house with each list empty, then with exactly one entry, and confirm there is no crash and the first slot is filled.